Several Compose screens, including the chat screen content, declare the empty-slot marker from Composer.Companion.getEmpty() with a Composer$a_2$a type that needs its own import. The sources should build and read cleanly without that type. Remember-or-create behavior must stay the same.

Right now ChatScreenContent imports Composer$a_2$a and types the marker from Composer.Companion.getEmpty() as that class. It then compares it against composer.rememberedValue() to decide whether to rebuild the send handler. Only reference identity matters in that check. So the declared type adds nothing except a dependency on a type whose name is unclear and may not be reliably accessible. I'll declare the local as Object and drop the import. The comparison, the changedInstance/p key checks and the reuse of the earlier handler all stay as they are. That beats a var or a cast, because those would still depend on the odd type.

The same pattern appears in many files, so I'll change each one. One fasting-plans file reads Composer.a_2.a directly; it should go through getEmpty() like the rest. A test should show that a recomposition with unchanged keys hands MessageComposer the same handler instance, and that a changed key builds a new one.